The mobile number search screen builds its result rows from one record model, but the recharge list adapter that shows them expects the shared recharge/refund record. As a result the screen's rows and the adapter don't match. Search results should be built as the same record the adapter renders, so each row shows its service, number, amount, status, date, id and balances.

Today SearchNumberFragment parses each entry of the JSON response into a SearchNumberModel, storing it in searchListArrayList. It fills in RechargeId, a one-based row index via setI, ServiceName and the other fields it reads, such as Commission and sStatus. It then hands that list to SearchMobileAdapter. The adapter now takes an ArrayList of RefundModel and reads getI, getServiceName, getMobileNo, getAmount, getStatus, getCreatedDate, getRechargeId, getOpeningBal, getClosingBal and getCommission. So the fragment's list type no longer fits.

I could write a second adapter or convert between the two models. It is simpler to have the fragment build RefundModel directly: swap the import, the list's element type, the searchNumberModel field and the constructor call. I keep the field name to stay small. I still need to confirm that RefundModel has every setter the fragment calls, with the same String signatures. I also need to check whether SearchNumberModel has other users before retiring it. A test should feed a sample response and check that each row carries its one-based index and the parsed fields.